The test methods in the home jobs test class carry numbered prefixes such as h1_, h2_ and h11_. These are short job codes that mean nothing to someone reading a test report. The names after the prefix already say what each test checks. The prefixes also drift out of step as tests are added, merged or split: two tests share h1_, two share h9_ and two share h11_. The methods should be named only for the behaviour they check, in the same style as the other job test classes. Reports and IDE run lists then read as plain descriptions.

Each @Test method in this class starts with an h-number and an underscore, followed by a camel-case phrase that describes the behaviour. Examples are h1_stargazingIndexIsLoadedAndCached, h7_moonStripPagesAtBothEdgesAndJumpsToADate and h12_settingsTogglesCacheAgreementPagesAndLogout. The numbers act as an index into some list of home-screen jobs. That list lives outside the test, so a reader of a failure report gets nothing from "h9" that the rest of the name does not already give. Several numbers are shared, which shows the numbering is loose anyway. The sibling start, user and community test classes use the same s-, u- and p-prefixed style, and they are getting the same cleanup together with this one. This class should match them.

The fix is simply to drop the prefix and keep the descriptive phrase. I considered renumbering so that every prefix is unique, but that keeps the real problem: the names would still point to an outside numbering that someone has to maintain. I also considered moving the codes into @DisplayName or comments. JUnit 4 with the Robolectric runner has no display-name annotation, and a comment would just be another thing that drifts. The phrases are already good names, so removing the prefix is the smallest change that helps.

The main risk is collisions. Tests that shared a prefix, like the two h1_, two h9_ and two h11_ methods, have different phrases after it. So once the prefix is gone, every name in the class is still unique and the compiler won't complain. I should also check that no method names start with a digit, since that would be illegal in Java. None do, because every phrase starts with a lowercase letter. It is less clear whether anything refers to these methods by name. Possible places are a Gradle filter, a CI script or documentation that lists the job codes. I need to search the project for strings like "h1_" or the full method names before settling on this, because a stale filter would quietly run nothing.

Method bodies are untouched. The same startHome, view, waitFor and assertion calls run under the new names, so behaviour and coverage stay the same. Test order is not an issue either. JUnit 4 does not promise alphabetical order by default, and nothing here uses a fixed method-order annotation that the prefixes might have been steering. Still, I should confirm that no test depends on another having run first, since the names used to sort in an order close to the job numbering.

Along with the renames, the sibling classes need matching edits. In the start test class, the class Javadoc still says "Jobs S1–S5", and that label should go too. The community test's feedRow helper is also being changed in that cleanup. It now scrolls the feed to load more pages when it runs out of rows before finding a post with the wanted cateId. That is a behavioural fix in a shared helper, separate from the renaming, so I'll keep it in mind when reading results.

No new test is needed to check a rename. What matters is that the full suite still compiles and runs the same number of tests, with each one reported under its descriptive name. If a run filter existed, it also needs to select the intended methods under the new names.